In SyncList, add(pos, music) accepts a pos of -1 but then fails inside the list instead of rejecting it cleanly. obtain(pos) throws for indices more than one length below zero and for any call on an empty list. Both methods should behave predictably for all inputs. add should refuse negative positions. obtain should wrap any index into range and return null when the list is empty.

Right now add's guard is `pos >= -1`. That lets -1 through, and the clamp `pos > mList.size() ? mList.size() : pos` leaves it as -1, so `mList.add(-1, ...)` throws. The existing comment even admits this. Tightening the guard to `pos >= 0` makes -1 fall through like any other invalid input, with result still -1. Positions past the end still append, and onAdd still gets the requested pos, not the clamped one. In obtain, the current logic makes one adjustment: it adds the size once for negatives and takes a modulo only when pos is at or past the end. With size 3, -4 stays negative, and an empty list throws, either from the modulo by zero or from get.

I'd rather fix this with a proper wraparound than stack on more special cases. If size is positive, I take `pos %= size` and add size if the result is negative, which covers any integer. If the list is empty, I skip get and return the null that music starts with. Callers that relied on obtain throwing for an empty list probably need a check. Tests should cover add with -1 returning -1 and leaving the list unchanged, add with a large pos appending, obtain with -1, -4 and size+1 on a three-element list, and obtain on an empty list returning null.